The 499-slot rune storage should always read and write its own fixed layout of 499 entries. Today it takes that number from the shared `RuneShift.shift`. The readData count check, the loop bound and the palette key prefix in writeData all follow that shared value, so if it differs from 499 the component can ignore or mislabel its saved data. The storage also relies on the `SyntaxSugars` helpers for small things. It should stand on its own, pinned to 499, with read and write behaviour otherwise unchanged.

Right now readData matches the stored count "c" against `RuneShift.shift` as a stable-identifier pattern, then loops over `0L until shift`. In writeData the palette namespace key is built as `s"$shift$i"`. `RuneStorage499.shift` is also set to `RuneShift.shift`. So the class depends on a global value, while its component id is already fixed as "runes499". If the global shift is anything other than 499, this storage expects a different count than its name says and writes namespace keys under a different prefix. That is the mismatch I want to remove. The sibling storages (467, 471, 508, 531, 546) get the same treatment, each pinned to its own number.

I pin the number as a literal: `case 499L`, `0L until 499L`, the `"499$i"` prefix, and `val shift: RuneShift = 499` in the companion. I could have routed everything through the companion's `shift`, but a literal pattern makes the matched value explicit, and the siblings use the same form. The companion's `shift` stays, set to 499, so any code that reads it still gets a consistent value, and I update the comment to say "shift". Counts other than 499 still throw a MatchError as before, since I add no new case.

Removing the `SyntaxSugars` import means replacing two uses. The lambda-style `byHavingRegistry[Rune](_.method_63535(r))` becomes a direct `byHavingRegistry[Rune].method_63535(r)`. The `_ ?? 0` on the heap column values becomes `_.asInstanceOf[Int]`. I need to confirm that this unboxing gives the same result as `?? 0` for a missing or null value. In Scala, casting a null boxed value to Int yields 0, so it probably does, but it still needs a look, because the element type after the tuple unzip decides this. I also need to check that nothing else in the file used the sugar.

A test should write a storage and read it back. It should confirm that the namespace keys are prefixed "499", that a count of 499 restores every parsable entry and skips unparsable identifiers, and that the x0 to x3 arrays still line up with h and d. It should also confirm that this storage behaves the same whatever the global `RuneShift.shift` is.